Several activities name their views with numbered placeholders such as titleView2, titleView5 or emptyView4. In WebViewActivity the TextView in the title/share bar that shows the loaded page's title is called titleView2. The number says nothing about what the view is for, and it hints at numbered siblings that don't exist in the class. That makes the page-loading and error-handling paths harder to read. The field should get a name that says it holds the current page's title, with no change in behavior, to match the naming cleanup in the other activities.

In WebViewActivity, the TextView found under titleShareBar with id tv_title is stored in a field named titleView2. Every use treats it as the page title. It is set from the WebChromeClient title callback, with a single space when the title is empty. It is cleared to an empty string on load errors, in the "找不到网页" branch and when the title is absent. It is also read back to fill currentPageTitle. The suffix "2" carries no meaning. The same numbered pattern shows up across the project, such as titleView5, titleView6 and titleView10 in the refund and feedback screens and emptyView4 in MyRewardActivity, so this is one step in a broader cleanup.

Other activities use topTitleView for the centered header bound to txtTopTitleCenterName. This view is different: it lives in the web view's title/share bar and shows whatever title the loaded page reports. So I'll call it pageTitleView rather than reuse topTitleView. The name reflects where the text comes from, and it won't be confused with the activity's own title field. WebViewActivity already has title and currentPageTitle, and pageTitleView sits alongside them clearly.

This is a pure rename of a private field. The binding through findViewById(R.id.tv_title) stays as it is, and so do every setText call, the visibility toggling of webView and noResultView, and the initEmptyView calls. The null check on getText().toString() is redundant, but I'm leaving it alone, because changing logic here would mix concerns. Since the field is private, nothing outside the class can refer to it. The only risk is missing an occurrence. I'll cover the declaration, the binding in the view setup, both error callbacks, the title-handling block around currentPageTitle, and the received-title callback. After that the compiler confirms nothing still references titleView2.

No new tests are really needed. The thing worth pinning down is that the screen behaves the same after the rename. A loaded page shows its title in the bar. A load error or missing title shows an empty title and the no-result view. currentPageTitle still takes the displayed text. A clean build is the main guard.